The welcome page registers a back-stack listener on the activity's fragment manager every time its view is created, and that listener is never unregistered. When the view is rebuilt, or after the fragment is gone, stale listeners pile up and keep firing against a fragment that may no longer be attached. The action bar should still hide when only the welcome page remains and show otherwise, without listeners leaking or running on a detached fragment.

Right now onCreateView calls activity.fragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda checks fragmentManager.backStackEntryCount: at 0 it hides activity.actionBar, otherwise it shows it. Because each call creates a fresh lambda that is never removed, every recreation of the view adds another listener. Old ones keep a reference to the fragment and read its fragmentManager and activity, which are probably null once it is detached, so a back-stack change could then crash. The fix is to keep one listener instance as a property, backStackListener, register that same instance in onCreateView, and remove it in onDestroyView.

I pair registration with onCreateView/onDestroyView and not onCreate/onDestroy because adding happens during view creation. Teardown uses safe calls on activity and fragmentManager in case the fragment is already detached. The hide/show behaviour stays the same. A test should create and destroy the view several times, then change the back stack and check that the listener runs exactly once, and not at all after onDestroyView.